The input-handler signatures across the sequences misdescribe their arguments. Joystick parameters read as X, Y and Z, but the first one says which joystick it is, followed by X and Y. ProcessMessage names its argument "MessageFrom", yet it carries a global message code. These names need to match what the values mean, so anyone writing a sequence handles input and messages correctly.

In this sequence, Joystick takes (int X, int Y, int Z, boolean[] ButtonDown), and ProcessMessage(int MessageFrom) switches on MessageFrom to react to codes such as SEQUENCE_MESSAGE_AUDIOON. The value is a message broadcast through SequenceManager.SendMessageAll. It is not a sender. That method itself calls the value SequenceID, which adds to the confusion. The first joystick argument selects the device, so calling it X invites wrong use.

The renaming has to be consistent with the abstract declarations in Sequence. It also has to flow through Resource, SequenceManager and every concrete sequence, so the names mean the same thing at every layer. Here that means Joystick becomes (Which, X, Y, ButtonDown), and ProcessMessage and its switch and closing comment use GlobalMessage. Behaviour does not change, because argument positions and types stay the same. What matters is that every implementation still compiles against the abstract signatures. A build of all sequences is the real check, along with a message-dispatch test confirming that SEQUENCE_MESSAGE_AUDIOON still reaches this handler.